Activation statuses and line types can only be reached through the `Etat` wrapper in `app.activation5`, so every caller writes `Etat.ActivationStatus…` or `Etat.LineType…`. We want `ActivationStatus` and `LineType` usable directly from that package, with no change in dashboard, billing or consumption behaviour.

Today `fromLine` switches on `lineStatus` using the nested `Etat.ActivationStatus` values. ACTIVE, IN_ACTIVATION, WRONG_APP, JARVIS and TERMINATED each map to a `PageType`, and WRONG_APP builds `PageType.WrongApp` from `offerLabel`. Other code uses `Etat.LineType` in the same way: `DashboardPageData.typeLigne`, and the Java `instanceof` checks on `FixedLine` and `MobileLine` in the consumption and bill detail fragments. I could add typealiases and keep `Etat` as well, but that leaves two names for the same type. So I am moving every caller to the top-level types and changing the imports to `app.activation5.ActivationStatus` and `app.activation5.LineType`.

In this file the `WrongApp` argument has to read the `Line` property `libelleOffre` instead of `offerLabel`. I should check that this property holds the same offer label text. Every branch must map to the same `PageType` as before. The TERMINATED branch, where the non-red check runs first, must keep its order. Callers in files I have not opened probably need the same import change. Tests should cover each status against its expected `PageType`, `WrongApp` carrying the line's offer label, and fixed and mobile lines still choosing the right bill layout and stats repository.